When I leave this genset operate-record screen and come back, for example after navigating away and returning via back, the record list shows up blank even though the data is still held by the fragment. Separately, if loading a further page fails while scrolling, every row already on screen vanishes along with the error toast. The list should reappear intact whenever the screen's view is rebuilt. A failed load-more should keep the pages already loaded, and only a failed first-page request should leave the list empty.

In initAdapter the fragment keeps mLayoutManager and rlvGensetLedgerAdapter as fields and only calls setLayoutManager and setAdapter when those fields are null. That works the first time. When the fragment's view is destroyed and recreated, though, Butter Knife binds a fresh rlvGensetAccount while both fields are still set. The new RecyclerView never gets a layout manager or an adapter, which is why the list comes back blank. I can't simply call setLayoutManager with the old mLayoutManager, because a layout manager still tied to the dead RecyclerView can't be attached to a second one. So I clear mLayoutManager in onDestroyView, and the existing null check then builds a new WrapLinearLayoutManager for every new view. The adapter is different. It holds mGensetLedgerList and the click callback and can be reused, so I keep creating it only once and move setAdapter out of the null check so each new view gets it. I also update the comment so it says the layout manager is rebuilt per view and the adapter persists.

In the error handler of the request, the current code clears mGensetLedgerList whatever page was asked for. The comment says this is deliberate, but a failed load-more then wipes rows the user was reading. I limit the clear to page == 1, keep finishRefresh, cancleDialog and the toast unchanged, and rewrite the comment. Whether the adapter gets notified after the first-page clear is outside these lines and probably still needs a look.

A test should recreate the view, for example with a back-stack pop, and check that the RecyclerView has both a layout manager and the adapter showing the retained rows. It should also check that a failed page-2 request leaves the list size unchanged, while a failed page-1 request leaves it empty.